When a FieldDescriptor holding an Integer, String or Date value is handed to BaseVO, the value it stores is a bare generic FieldType, not the matching concrete type. Code that expects a proper typed value for that field can then misbehave. Values built from a descriptor should be real typed values of the same kind the rest of the library uses, so they behave like any other property.

Today the FieldDescriptor branch checks the runtime class of field.getValue() and, for Integer, String and Date, builds a new FieldType<X, String> directly. It copies the value and the descriptor's dbFieldName, then adds it to values. Everywhere else, callers build properties as typed classes such as TypeInteger, TypeString, TypeDate, TypeDouble or TypeBoolean, and getters like getTypeInteger work with those classes. So an instance of the generic base is probably missing type-specific behaviour, or cannot be created at all if FieldType is or becomes abstract. The fix is to instantiate TypeInteger, TypeString and TypeDate in the three branches. The declared FieldType<…> variables and the setValue and setDbFieldName calls stay as they are, and the comment should describe the new behaviour. Other value types, such as Double or Boolean, are not covered by these three branches, and that path still needs a look.

A test should pass a descriptor with each of the three value kinds. It should then assert that the stored value is the concrete subclass and that it keeps both the value and the dbFieldName.